The search screen tests open the search page by building its launch intent by hand, with their own extra names and values for the tab index and the forum flag. That copies what the home screen does rather than exercising it. If the home screen ever changes how it hands a tab's tag to search, these tests keep passing while the real flow breaks. The tests should open search the way the app does: a tab on the home screen asks for search with its tag. Each test should state the tab by its tag, not by a raw index or flag.

Today the test helper `open(String extraIndex, boolean fromForum)` creates an Intent for SearchActivity itself. It puts "extra_index" when an index is given and "extra_is_from_forum" when the flag is true. Its own comment says it mimics how HomeActivity.openSearch opens search for a tab's tag, but nothing checks that. The tests call it with "2", with null, or with null plus the forum flag. So the extra names, and the mapping from a tab to an index or a flag, live in two places, and only the one in HomeActivity matters to users.

The real trigger is a tab posting a SearchEvent carrying its tag on the EventBus, which the home screen turns into a start of SearchActivity. I want the helper to drive exactly that. It should build HomeActivity through Robolectric using HomeActivity.createIntent, post `new SearchEvent(tag)`, and idle the main looper in case delivery or the start is posted rather than run inline. Then it takes the next started activity from the home shadow. The test first asserts that the component really is SearchActivity and only then builds SearchActivity from that intent. After that the helper behaves as before, including the loop that waits up to 10 rounds for the hot-word chips to arrive.

I could instead have the tests call HomeActivity.openSearch directly, or share the extra names as constants between the activity and the test. Both remove some duplication, but neither covers the event path a tab actually uses. A broken subscription or a wrong tag-to-extra mapping would still go unnoticed. Going through the bus costs one extra activity setup per test, which seems acceptable.

The signature becomes `open(String tag)`, and each call needs the tag that matches its old arguments. The hot-word test that passed "2" probably corresponds to the "Question" tab. The plain null cases become "Home", and the forum case becomes "Forum". I still need to check in HomeActivity that "Home" really yields no index, or at least nothing that changes hot words or result URLs. I also need to check that "Question" yields what "2" did. The forum test is the sharpest check, because it asserts the exact searchtopics URL, which only appears if the forum flag reaches SearchActivity. The test that preloads saved hot words and trims the server list must still see two chips, so HomeActivity's own startup must not overwrite UserSession's hot words. That needs a look.

There are a few other risks. HomeActivity's setup may make its own requests against the ServerRule server, or start other activities first. If it starts anything before search, `getNextStartedActivity` would return the wrong intent. The new assertion on the class name turns that into a clear failure instead of a confusing one. The EventBus is a singleton, so a HomeActivity left registered from a previous test could also react. Each test builds a fresh one, but whether old instances unregister may need attention if starts appear twice. The new imports are EventBus, SearchEvent and HomeActivity. Nothing outside the test has to change.

What the tests should pin down is that a search request from a given tab reaches SearchActivity with the behaviour that tab implies. A Forum request must produce topic-search URLs. Other tabs must produce the ordinary search with hot words, history, page links and the banner as before. An empty keyword must still be refused with "请输入搜索内容".